The view-binding classes for our fragments (the info window, vehicle and driver information, playback, and others) look up their views through a helper referenced as `a.b` from a package `butterknife.c`. Those names are unclear. Nobody reading the bindings can tell what the call does. The names probably do not match the helper that the ButterKnife library we build against exposes. These bindings should use ButterKnife's own descriptively named lookup, so the classes build against the real library and stay readable. Every field must still bind to exactly the same view ID and type as it does today.

Right now the `InfoWindowFragment_ViewBinding` constructor assigns each annotated field by calling `a.b(source, R.id.X, "field 'name'", SomeType.class)`, with `a` imported from `butterknife.c`. The argument shape is clear enough. It takes the root view, a resource ID, a human-readable description used for error messages, and the expected view class. Those are the parameters of ButterKnife's required-view-as-type lookup. Only the package and method names are unreadable, and the same pattern repeats in `VehicleInformationFragment_ViewBinding`, `PlaybackFragment_ViewBinding`, `DriverInformationFragment_ViewBinding`, and probably more binding classes.

The cause is that these bindings point at a class and method whose names carry no meaning. They are probably not the names the ButterKnife artifact in our build actually publishes. ButterKnife's binding support lives in `butterknife.internal.Utils`, and the method with this exact signature is `findRequiredViewAsType`. It finds the view, throws with the description string if it is missing, and casts it to the given class. So I swap the import to `butterknife.internal.Utils` and rename each call. The arguments stay as they are.

I could take other routes. I could replace the bindings with plain `findViewById` and casts, or drop ButterKnife in favour of view binding. Both would also remove the unclear names. But they change behaviour: no descriptive error when a required view is absent. They also touch the fragments themselves and every field declaration, which is a much larger and riskier change. Keeping the existing structure and only correcting the helper reference preserves the required-view semantics and keeps each class as a mechanical, reviewable edit.

The main hazard is the mapping between field names and resource IDs, because several are deliberately not the obvious pairing. In the info window, `txtInventoryTemperature` reads `R.id.txtTemperature`, while `txtTemperature` reads `R.id.txtTemperatureInfo`. Humidity follows the same crossover between `txtInventoryHumidity`/`R.id.txtHumidity` and `txtHumidity`/`R.id.txtHumidityInfo`. Likewise `txtDriverName`, `txtAddress`, `txtLevels`, `txtSpeed` and `txtLastUpdateTime` map to `...Info` IDs. In the vehicle information binding, `txtColor` is looked up as a `CardView`, not an `AnyTextView`. I keep every ID, description string and class argument exactly as it is and touch only the call target. The existing comments on those crossovers stay, since they warn the next person.

This has to happen in every generated-style binding that imports `butterknife.c.a`, not just this one. A single leftover reference probably leaves the build broken. I'll search the project for that import and for `a.b(` in binding classes. I also need to check any `unbind` or click-listener code in those classes for other helpers with unclear names that need the same treatment. The shown portion only covers field lookups, so I still need to look at the rest of each file.

For verification, the bindings should compile against the declared ButterKnife dependency with no reference left to `butterknife.c`. An instrumented or Robolectric test can then inflate the info window layout, construct the binding, and assert that each field is non-null and an instance of its declared type. The crossover fields need explicit checks. `txtInventoryTemperature` must be the view with ID `txtTemperature`, and `txtTemperature` must be the view with ID `txtTemperatureInfo`, with the same for humidity. A similar check in the vehicle information test should confirm that `txtColor` resolves to a `CardView`.